Several exercises get generated details that belong to the wrong movement type. "Rowing Machine" gets pull instructions, "Pallof Press" gets push instructions, and "Leg Raises" and "Calf Raises" get shoulder-raise cues. The generated muscles and instructions should match what each exercise really is, so users are not given misleading guidance.

In ExerciseKnowledge, movementPattern lowercases the name, tests keyword groups in order and returns the first one that matches. The order is the problem, because broad keywords sit ahead of narrower ones. "row" catches "Rowing Machine" as Pull before any cardio check runs. "press" catches "Pallof Press" as Push before the Isometric group. "raise" claims "Leg Raises" and "Standing Calf Raises" before the Core and Calf groups are reached. The existing comment even describes Rowing Machine landing in Pull as the intended behaviour. I will reorder the branches rather than add exclusions to the broad ones. A "rowing machine" branch goes before the row/pull check, Isometric moves ahead of Push, and Raise moves after Core and Calf. I also need to rewrite the comment so it states the new precedence.

Reordering can affect other names. I need to check the exercise list for names containing "plank", "hold" or "pallof" alongside "press", and for "raise" names that also mention "calf" or "leg raise". The test should build the data through ExerciseData.withFirebasePhotos(emptyMap()). It should check that Standing Calf Raises gets calf muscles, Calves and Soleus. It should also check the first instruction for Standing Calf Raises, Leg Raises, Pallof Press and Rowing Machine, which pins each one to its corrected pattern.